The health-plan progress screen's callbacks for task-detail results still take a nullable mutable list. The health-task view callbacks are moving to a non-null, read-only list. This screen needs to keep building and behave as before: empty results still show zero counts.

In PlanProgressFragment, getAllHealthTaskDetailSuccess and getHealthTaskDetailSuccess override HealthTaskDetailView with a MutableList<HealthPlanDetailItems>? parameter. The other health-plan views are being moved to non-null List parameters. That is probably driven by a change in the shared view contract, which I should check. Once that lands, these overrides no longer match and the fragment stops compiling. The fix is to change both signatures to List<HealthPlanDetailItems>. I could not keep the nullable type or add a cast, because a Kotlin override's parameter types must match the interface exactly. Neither body appears to need mutation.

I leave the bodies alone. getHealthTaskDetailSuccess still checks data.isNullOrEmpty() and sets tvFinished and tvNoFinished to "0". On a non-null list that check is redundant, and the compiler may warn about it, but it still catches the empty case correctly. Sibling implementers such as HealthPlanProgressActivity and HealthPlanTaskFragment need the same signature change. A test should confirm that an empty list still shows "0" for both counts, and that a populated list still drives the calendar marks.